The REST client cuts off slow backend calls too early. Its response timeout is hard-coded at 30 seconds and the caller waits only 10 seconds for the async result. Requests that are legitimately slow end up logged as "Execute request time out." and fail. Both waits should come from one shared, project-wide setting, so they can be tuned together and stay consistent with other timeouts in the project.

Right now `RestClient` builds its `RequestConfig` with a connect timeout of `CONNECTION_TIME_OUT`, a connection-request timeout of 30 * 1000L ms, and a response timeout that is also a literal 30 * 1000L ms. Separately, when the request runs, `future.get(10, TimeUnit.SECONDS)` caps the caller's wait at 10 seconds. The two numbers are independent literals, and the outer 10-second wait is shorter than the 30-second response timeout. The future can therefore give up long before the HTTP layer would, and the catch block treats that as a timeout. I'll take both values from the project's shared `Constant` class in `util.utils`: the response timeout in milliseconds and the future wait in seconds. That keeps the knobs in one place instead of adding more literals or new local fields here.

I still need to confirm in `Constant` that the two constants exist with the right units. `RESPONSE_TIME_OUT` must be in milliseconds and `HTTP_TIME_OUT` in seconds. The outer wait should not be shorter than the response timeout. If it were, the mismatch would persist under new names. The connection-request timeout stays at its literal. A test should pin down that a response slower than the old 10 seconds, but within the configured limits, now returns normally, and that one exceeding them still reaches the timeout path.